The resource locator subclass that decides whether a resource type uses the build directory switches on bare integer type codes such as -15, 2 and 35. Nobody can tell which resource kinds these mean. The code should refer to the types by their named constants so the intent is readable and maintainable.

In CMBuildFileResourceLocator, the switch on type_ returns false for a fixed list of raw numbers: -15, -4, -3, -2, 1, 6, 9, 20, 23 and 35. Any other type falls to the default branch. The path-resolution code also calls getUseBuildDir with a literal 2. The base FileResourceLocator is being moved from numbers to its named type constants, for example PROP for 1, WMD for 2 and WEBROOT for 20. This subclass should use the same names, so that a reader sees that XSL_OLD, VMD, RESOURCE_OLD, WMD_OLD, PROP, UI_XSL, HELP, WEBROOT, SETUP and EULA never use the build dir.

This is purely a renaming. Each constant must stand for the same value as the literal it replaces, and the default branch is untouched. I still need to confirm that EULA is 35, because the base file's switch does not show that mapping. A test should check that getUseBuildDir gives the same answer for every type before and after the renaming, especially for the WMD call in path resolution.